The encoder classes in this package, including InferenceLogEncoder, are written against placeholder types (Configurator, OptionBuilder, EncoderContext) that don't line up with the Firebase encoders library, and they don't import anything they use. As a result they don't build or plug into the Firebase encoding pipeline. InferenceLogEncoder should be a real Firebase object encoder. Its three protobuf-tagged fields (inferenceCommonLogEvent, options and imageInfo, tagged 1 to 3) should be declared with the library's own API.

Right now InferenceLogEncoder implements Configurator. Its static block describes three fields with FieldDescriptor.builder and withProperty, and each tag comes from an OptionBuilder. encode casts its second argument to EncoderContext. None of these names is imported, and Configurator, OptionBuilder and EncoderContext are not the library's types. Unlike the sibling encoders, this file already uses the FieldDescriptor.Builder / builder / withProperty shape. So here I only need to swap the option type for AtProtobuf and the context cast for ObjectEncoderContext, implement ObjectEncoder, and add the four com.google.firebase.encoders imports. The field names and tags 1, 2 and 3 stay exactly as they are.

I'm doing this as a direct type swap rather than adding local adapter interfaces named Configurator or EncoderContext. Adapters would keep the placeholders alive and still wouldn't give the library a real ObjectEncoder. The same change has to go through LanguageEncoder, DetectionEventEncoder2, InferenceStatsEncoder, RectEncoder and the other encoders. Some of those also move from FieldDescriptor.of, FieldBuilder and withOption to builder, Builder and withProperty. One thing still needs a look: encode is declared as encode(Object, Object) with @Override, and I should check that this matches the raw ObjectEncoder method so the annotation compiles. A useful test checks that the class compiles and loads, that INSTANCE is an ObjectEncoder, and that the static block builds descriptors with the expected names and tags without throwing.